The data binding mapper builds every "invalid tag" error message through a helper in app.support, ErrorMessages.concat, instead of plain string concatenation. The binding dispatch then depends on an unrelated support class for nothing more than joining two strings. That adds a coupling the mapper does not need and gets in the way of moving or removing that helper. I want the mapper to build these messages on its own. The exception type and the message text for each layout should stay the same, so anyone reading crash logs sees no difference.

Right now the mapper switches on a layout id. Each case checks the view's tag against a literal such as "layout/bh_share_button_0" and returns the matching binding. If the tag doesn't match, the case throws an IllegalArgumentException with the text "The tag for <layout> is invalid. Received: " followed by the tag. Every one of those throws passes its two pieces through ErrorMessages.concat, which is imported from app.support. That import is the only thing tying this file to the support package, at least in the parts I'm touching.

The fix is to drop the helper and join the pieces with Java's + operator. The prefix stays as the same literal, with the trailing space after "Received:" kept, and the tag is appended directly. I'm choosing this over a local static helper, or a single shared formatter that takes the layout name, because every case already hardcodes its own full prefix. Collapsing them would change the structure of a long, regular switch for no gain. Plain concatenation also keeps each case readable on its own.

The one edge case is a null tag. I don't know how ErrorMessages.concat handles null without reading it. With +, a null tag renders as the text "null", which is probably what the helper produced too, but I need to check before I call the message text unchanged. I also can't assume the helper has no other side effects, such as truncation or formatting. I'll read its body, and if it does anything beyond plain concatenation I'll note that the message text shifts slightly.

Cases 1 through 51 all get the same treatment. That covers the bh_article_item_*, bh_article_list_item_*, bh_articlewlp_*, bh_carousel_*, bh_discover_hero, bh_settings_item_* and bh_share_button layouts. Once none of them reference ErrorMessages, the import of app.support.ErrorMessages becomes unused and should go. The other binding imports stay as they are. The return values and the tag checks in each case don't change.

Other places may still call ErrorMessages.concat, and this file may have other methods with the same pattern outside the part I'm editing. I'll search the project for remaining uses before deciding whether ErrorMessages itself can be deleted. If other mapper methods in this file use it, they should be converted the same way so the import can really be removed.

For tests, the useful thing to pin down is the exception message. I'd inflate or fake a view whose tag doesn't match for a couple of representative layout ids, for example the first case and the last. Then I'd assert that an IllegalArgumentException is thrown with the exact text "The tag for bh_article_item_bullet_list is invalid. Received: " followed by the supplied tag. A second assertion with a null tag would lock in the "null" rendering. A matching-tag case should still return the expected binding class, which confirms the dispatch itself is untouched.